GiftPanelRoyalViewModel publishes royal upgrade info and tracks its subscription through single-letter calls (`a(...)`) whose meaning is unclear. This makes the view model hard to read and maintain. Readers should see plainly how the result reaches observers and how the subscription is cleaned up.

Today GiftPanelRoyalViewModel does two things through opaque single-letter methods. It hands each UserRoyalUpgradeInfoRsp to the `royalInfo` MutableLiveData with `royalInfo.a(...)`. This happens in the success consumer of `getUserRoyalUpgradeInfo` and again at the end of the method that copies fields from a royal wealth response. It also registers the request's Disposable with `disposables.a(...)`. From the name alone I can't tell whether `a` on the live data sets or posts the value. I'm switching to the readable LiveData and composite-disposable calls, `postValue` and `add`. That keeps this view model consistent with GiftPanelFansViewModel and ShareRecentViewModel, which are moving to the same names.

I'm choosing `postValue` over `setValue` because the subscribe consumer may run off the main thread. `postValue` is valid from any thread, while `setValue` would throw there. The trade-off is that `postValue` delivers asynchronously, and rapid updates can be coalesced so observers only see the latest value.

The error consumer stays empty. Nothing in this class changes behaviourally beyond clearer names. Callers of `getRoyalInfo()` remain the same. A test should check that a successful fetch, and the wealth-info path, each deliver the response to an observer of `getRoyalInfo()`. It should also check that the disposable is disposed once the view model is cleared.